The filter sheet still depends on the old helper modules for buttons, themed surfaces, theme colour locals, spacing values and the home and screen route entry points. Those modules are being folded into the project's current UI, theme and layout helpers, and sibling sheets are already moving across. Until the filter sheet follows, the old modules cannot be dropped and its styling can drift from the rest of the app. The sheet should render exactly as before: same section card, the same reset and show buttons in one row, and the same routes. Only its dependencies should change.

Today FilterSheetContent works through a handful of older helpers. It calls HomeRouteKt.HomeRoute and ScreenRouteKt.ScreenRoute from its route branches. It wraps the filter list in SurfaceKt.ThemedSurface, coloured with containerColor read through AppThemeKt.LocalAppColors. It spaces things with Dimens.sectionSpacing and Dimens.itemSpacing, and it draws the reset and show buttons with ButtonsKt.AppButton. Other sheets (PageContent, ReviewSheetContent, RatingSheetContent) are already using the shared UiComponents and ListingScreenKt helpers, and PageContent reads colours through ThemeHelper.LightCompositionLocal. This file is one of the last places still tied to the old components, home, screens route, and theme packages.

The plan is to swap each call for its counterpart and leave the composition structure alone. The surface becomes UiComponents.Section with the sheetCard colour. The buttons become ListingScreenKt.ActionButton. The spacing comes from LayoutDefaults, with spacingLarge for the gap under the card and itemSpacing for the row arrangement. The screen route branch calls ProfileScreenKt.ProfileScreen. I keep every argument list and every changed/default bitmask exactly as it is now: 3072 and 3 on the section, 3078 and 1008 on reset, 0 and 1016 on show, and the trailing 0 on both routes. Those masks only mean the same thing if the new functions have the same parameter order and defaults, so I need to check each replacement's signature before trusting them. The other route could be rebuilt by hand, or the old helpers could be kept as thin wrappers. I would rather not do either, because a straight swap keeps the composer group calls (Q/p pairs, the row node group that both buttons must land inside) byte-for-byte balanced.

There is one naming clash. HomeRoute now lives on a class called UiComponents in app.ui.screens, and this file also imports app.rating.UiComponents for Section. I qualify the HomeRoute call in full rather than dropping the import, because Section also needs UiComponents here.

The colour and spacing mapping is the place where behaviour could quietly shift. I am assuming sheetCard is the right replacement for containerColor, and that spacingLarge and itemSpacing have the same values as sectionSpacing and itemSpacing. That is probably true, but I should confirm the actual dp values and colours in the light and dark palettes. Reading through LightCompositionLocal also needs a look. If the name means it only carries the light palette, dark mode would change, so I need to see what the theme provides to that local at runtime.

The imports need tidying in the same pass. ButtonsKt, HomeRouteKt, ScreenRouteKt, AppThemeKt, Dimens and SurfaceKt go. LayoutDefaults, ThemeHelper, UiComponents, ListingScreenKt and ProfileScreenKt come in. Nothing else in the body should still reference the old packages, and the build will tell me if something does. The logic that picks the show label stays as it is: one label when the selection set is empty, another when it is not.

For tests, I want a check that the sheet still composes with the filter list inside the card. It should also confirm that the reset and show buttons both sit in the same row, and that reset triggers its callback. The show label should switch between its two values as the selection goes from empty to non-empty. A screenshot or colour assertion on the card background would catch a wrong sheetCard mapping. For the route branches, a check that navigation still reaches the home and profile screens with the view model and target state passed through is enough.